Looking up a saved collection for a route still requires start and end station names plus their coordinates. Coordinates are not a stable way to tell saved routes apart. Favourites should instead be matched by start, end, route type and title, so the same route is recognised reliably.

Today CollectDao.queryByAddress takes startStation, endStation, startCoor and endCoor. So finding a saved route depends on the coordinate strings matching exactly. Coordinates are probably formatted or rounded differently depending on where they come from, and they do not separate two favourites between the same endpoints that differ by route type or title. I am changing the signature to start, end, type and title, and updating the interface comment to say lookup is by start and end plus route type and title. The alternative is to keep the coordinates and add type and title, but that keeps the brittle match.

Every implementation of CollectDao and every caller of queryByAddress still needs updating: the query's WHERE clause and the arguments at call sites. Existing rows may lack type or title values, so how null or empty values match needs a look. LineDao.queryByName is changing its second parameter to city at the same time, so its callers need the same review. A test should save two collections with the same start and end but different types and check that each lookup returns the right one.